The JavaScript token type set is too small to model TypeScript declarations in the PSI. It has nothing for the declare, static, private, final and each keywords, and nothing for the question mark, rest ellipsis, equals sign or whitespace. Without these, attribute lists, parameters and for-each loops cannot tell their modifiers and markers apart. That blocks the new TypeScript PSI classes and the tests built on them.

The token interface now ends after the equality operators: NE, EQEQEQ and NEQEQ. The new PSI implementations answer their questions by looking for a child of a given token type. JSAttributeListImpl decides hasModifier and getAccessType by searching for STATIC_KEYWORD, FINAL_KEYWORD, DECLARE_KEYWORD or PRIVATE_KEYWORD. JSParameterImpl decides optional, rest and initializer from QUEST, DOT_DOT_DOT and EQ. JSForInStatementImpl decides isForEach from EACH_KEYWORD. None of these constants exist yet, so the code cannot compile.

I'll declare each one as a plain IElementType in the JAVASCRIPT language, the same way the existing entries are declared. Distinct token types are simpler than matching leaf text, and they keep findChildByType lookups exact. I'll also add WHITE_SPACE, probably so test trees can hold whitespace leaves that the lookups skip. One edge case: JSAttributeListImpl uses DECLARE_KEYWORD as the fallback for any modifier that is neither STATIC nor FINAL. That mapping sits in that class, not in this interface. Tests should build trees from leaves of these types and check each predicate both with and without its token. They should also check that a parameter with EQ but no QUEST still counts as optional.